Screens opened in the shell's screen tests are never closed once a test finishes. A running verification-code countdown can therefore keep ticking into later tests and make them interfere with each other. Every screen a test opens should be closed after that test, the way leaving it on a device would.

Right now AccountTest has a static open helper that calls Robolectric.buildActivity(...).setup().visible().get() and then drops the controller. Other test classes import it statically. The WeChat bind test skips the helper and builds its activity inline, because it needs a caller Intent carrying the openId. Since no controller is kept, nothing ever pauses, stops or destroys these activities. A code countdown started by tapping submit or send therefore outlives its test. The shared base, ShellScreensTest, only drains started activities before each test and logs the user out afterwards.

I plan to move open into ShellScreensTest with two versions, one without an Intent and one with. Each records its controller in a static list. An @After method then runs pause, stop and destroy on every recorded screen that is not already destroyed, and clears the list. Keeping the helper in the base class means every subclass gets this cleanup for free. Then AccountTest drops its own copy, the bind test switches to open(type, caller), and the other tests drop their static import of AccountTest.open so they inherit the new one. The isDestroyed check matters for screens that call finish themselves. A test should confirm that no countdown tick reaches the next test.